The view-binding classes call ButterKnife helpers through unclear names: `c_2.c` and `c_2.b` for view lookup, and `b_2` for click listeners. That makes them hard to read and to check against the `@BindView` fields. They should use the readable ButterKnife internal helpers, with binding behaviour unchanged.

Right now `ParkingTemporaryPaymentRecordDetailFragment_ViewBinding` imports `butterknife.internal.c_2`. It fills `ivEnterTime` with `c_2.c(source, R.id.iv_enter_time, "field 'ivEnterTime'", ItemView.class)`. The argument shape of id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The id, the field description and `ItemView.class` stay exactly as they are. Only the names change, not what happens at runtime.

This one file isn't enough, because many generated `_ViewBinding` classes share the pattern. Every use of `c_2.c` becomes `Utils.findRequiredViewAsType`. Every `c_2.b` used for click targets becomes `Utils.findRequiredView`. Every `b_2` listener becomes `DebouncingOnClickListener`, keeping `doClick`. I still need to grep the project for any leftover `c_2` or `b_2` references so nothing is missed. A compile of all modules is the main test. A quick binding test can also check that each field resolves to the right view type and that a missing id still fails with the field description in the message.